On the appointment detail screen, switching the status from one group to the other and back leaves the old fragment reference in place. On return the stale fragment gets updated instead of a fresh one being shown, so the screen can show nothing or outdated details. Each switch should show the correct, current fragment.

The activity keeps two fields, type1Fragment and type2Fragment, one per status group. When the bean arrives, it updates the group's fragment with setDetailBean if that field is non-null. If the field is null, it creates a new fragment and puts it into mRlContainer with replace and commitAllowingStateLoss. The comment in the else branch admits the problem: the replaced fragment's reference is still kept. Say the status moves from group one to group two and then back. type1Fragment is still non-null, so the code only calls setDetailBean on a fragment that is no longer attached, and the container keeps showing the type2 fragment.

The fix is small. Whenever I create and attach one group's fragment, I null out the other group's field. The existing null checks then rebuild it on the next switch. I also update the comment to say the reference is cleared. I prefer this to tracking which fragment is currently attached, because the null check already encodes that. A test should go group one → group two → group one and check that the container holds a newly created type1 fragment carrying the latest bean.